Two meal-write behaviours regress without notice. Hiding one food everywhere, or clearing a delete marker for an unrelated food, can make a food hidden only inside its meal reappear on the day timeline. Also, when a meal portion change stops early on a missing food, the meal that was already written may not be reported as changed. Both outcomes should be locked in by tests.

Hiding is done through interactions.hideFoodLocally, which takes either an owner, meal and food or just an owner and food, and markers are cleared with clearLocalDeleteMarker. The risk is that the everywhere-hide and the marker clear go through state that also holds the meal-scoped hide, so touching an unrelated food drops the earlier one. I want a test that hides a logged food in its meal, then hides and clears markers for random other ids, and still sees zero groups from myDay.timelineFor. A second path is mealFoodWriteRepository.updateMealPortion with a list of food ids. If a later id is missing it returns MealFoodWriteResult.Missing, but foods scaled before that may already be written. onLocalMealChanged should still fire for their meal. Otherwise observers never refresh after a partial write.

I'm adding tests only; the production code doesn't change. The portion test passes a real food id and a random one, scales by 0.5, and checks both that Missing is returned and that the changed list holds exactly the one meal id, once. If either test fails, the repository or interaction code will need a look.